The location picker that gets event addresses from Baidu suggestions is hard to read and maintain. Its public `requestLocation` method returns a stream type with an unclear single-letter name. The search box's clear button is shown and hidden through equally unclear calls, so you can't tell which call shows it and which hides it. Callers building events then have to chain opaque one-letter methods on the result. I'd like this screen and its callers to use plainly named RxJava types and operators and clearly named visibility calls. Behaviour should stay exactly the same.

Right now `EventGetLocationActivity` imports `rx.c_2` and `com.prirerio.sns.common.view.kpswitch.b.e`. `requestLocation(FragmentActivity, int)` returns a `c_2<ActivityResult>` built from an `ActivityResultHelper`. In both places that react to the search text, the code does the same thing. An empty input calls `refreshCityList()` and `e.b(clearButton)`. Any other input calls `e.a(clearButton)` and asks `suggestionSearch` for suggestions, and the results arrive in `onGetSuggestionResult`. Nothing at the call site says which of `e.a`/`e.b` shows the button and which hides it. From the branch logic, `b` must hide and `a` must show.

I'll switch the return type to `rx.Observable` and keep the signature otherwise identical. I'll replace the `e` calls with a small helper in `kpswitch.util`: `ViewVisibilityHelper.showView` sets `VISIBLE` and `hideView` sets `GONE`. A panel-oriented `KeyboardPanelHelper` delegates to it, so the keyboard-panel code and this screen share one implementation. `hideView` has to use `GONE` and not `INVISIBLE`. I should confirm that matches what the old hide did, because the layout around the search box could collapse differently otherwise.

Because the return type is public, callers break. `OrgEventOpenCreateActivity` chains `.b(...)` on `requestLocation`, and that call becomes `.subscribe(...)`. The same opaque chains elsewhere should move to the standard names too: `just`, `map`, `subscribeOn`, `observeOn`, `subscribe` and `Schedulers.io()`. I need to map each one-letter call to the operator it really is rather than guess. In particular, I must check whether a given `.a`/`.b` was `subscribeOn` or `observeOn`, since mixing them up would move the network work onto the main thread. Both text-handling branches here must stay identical. A test should pin down that empty input hides the clear button and refreshes the city list. It should also check that non-empty input shows the button and requests suggestions, and that `requestLocation` still emits the `ActivityResult` for the given request code.